The app-wide singletons have misleading names. The class that holds preferences and language settings is not a launcher model. The activity foreground tracker shares a name with Android's own ActivityManager, which invites import mix-ups. Preferences are reached through two differently named accessors. Rename these so each name says what the class does, and give preferences one accessor. Stored values and behaviour must stay exactly as they are.

Today HomeFunction2Activity reads the enter-main counter through LauncherModel.getInstance().getPreferences(). Other screens use getPrefStore() or the prefStore and preferences properties on the same singleton. When the activity is destroyed and the app is in the background, it reports the foreground time through com.video.master.application.ActivityManager, then resets it. That class name is too close to android.app.ActivityManager. I am renaming LauncherModel to AppManager, its languageManager to languageHelper, and ActivityManager to ActivityStats. Every caller moves to prefStore or getPrefStore(). I could keep the old names as deprecated aliases, but with so few call sites a clean rename is simpler and leaves no second path.

The singleton classes need renaming where they are declared. Then every importer needs updating: the VIP page, the debug tools, the glitch fragment, Launcher2Fragment, the advance screen, the home view model, the super power fragment, and any others. I should grep for leftover references. Local variables named launcherModel can stay for now. A test should confirm that preference keys such as "key_enter_main_times" and their defaults are unchanged, so existing stored values still read correctly. The foreground-time report and reset should also behave as before.